Two merchant card screens misbehave. On the card form, if a user taps one level and then another, more than one level can end up checked, so what gets submitted is unclear. Only the last level tapped should stay checked. On the merchant record list, once every page has loaded and the user pulls up once more, then picks a date and returns to 全部, pulling up no longer loads the second page. Going back to 全部 should page the full list normally again.

The level choices sit in the RadioGroup rd_ly. Its buttons are probably built or wrapped so that the group does not manage their checked state, so tapping level two and then level one can leave both checked. I want the group to own the check state, so that after those two taps getCheckedRadioButtonId returns the first child's id and the second button is unchecked. The existing flow then taps level two again before entering the prices, so the rest of the form test still applies to the final choice. The test should assert both the group's checked id and the individual button state, because either one alone could hide a stale check.

For the list, the paging state is probably remembered across filters. Once the last page is reached, an extra pull-up marks the list as finished. Clearing the date with five_dateall then reloads page one, 10 rows, but never resets that end-of-list flag or the page counter. The fix is to reset paging whenever a filter change starts a reload from page one, rather than special-casing the 全部 button. The test should pull up once more after reaching 12 rows, go through the date filter, return to 全部, and check that pulling up reaches 12 rows again. The home screen's reload after sign-in likely needs the same reset, so that path deserves a check too.